The monitor server's get and put properties commands act on whatever file name the client sends, so a client can read or create properties files anywhere on disk. Both commands should touch only files inside the server's working directory, where relative names resolve. A request outside it should not write, and a get should return empty properties.

Today the put handler writes the received properties whenever `data` is non-null. The get handler opens a `FileInputStream` on the named file and loads it. It treats only a `FileNotFoundException` as "send empty properties". Neither handler checks where `file` actually points. I want one check shared by both handlers. It compares the file's canonical path against the canonical path of `user.dir` plus `File.separator`. Checking the name for `..` or a leading slash is tempting, but it misses symlinks and other path forms that canonicalisation resolves. The trailing separator keeps a sibling such as "work-other" from matching "work". It also means the working directory itself is never accepted as a file. `getCanonicalPath` can throw `IOException`. The surrounding try probably already deals with that, but I still need to confirm it.

For get, I can throw `FileNotFoundException` and let the existing catch send empty properties, so the wire format stays the same. I'll update the catch comment to match. For put, I'll add the check to the write condition. The reply should then probably report failure, but that depends on how the response boolean is set, which I need to check.

A test should put a file in a temp directory and expect false with no file created. It should also put one under "target" and expect true and the file to exist.